The SonarCloud event handler keeps a single retry counter per handler instance, and every event sent through that handler draws on it. After a few retryable failures on earlier events, a later event can get fewer resends, or none, before its failure is reported. The counter is also never reset, so over time the handler stops retrying altogether. Each event should get its own full budget of resends on retryable failures, independent of what happened to other events on the same handler. Otherwise delivery reliability gets worse the longer a handler lives.

Today SonarCloudEventHandler has a private int field, retry, that starts at 0. The status callback from getEventStatusCallback checks it on every result. If the result is not SUCCESS, is retryable, and retry is below MAX_SIM_RETRY (5), the callback calls sendUpdateEventToSonarCloud again with the same context and payload and then increments retry. Otherwise it logs and calls invokeCallback with the outcome. Nothing ever sets retry back to 0. Every resend for every event handled by this instance adds to the same count.

That is the root of the problem. Once five resends have happened in total across any events, every later retryable failure goes straight to the failure path. Two events in flight at the same time can also use up each other's budget. The class comment admits the shared behaviour, but callers expect retries per event.

The simplest fix is to carry the attempt number with the event. The callback already captures clientWrapper, eventContext and eventPayload so it can rebuild the request, so adding the attempt to what it captures is natural. I'll keep the package-visible sendUpdateEventToSonarCloud(context, payload) signature so existing callers don't change. It will delegate to a private overload that also takes a final int attempt, and the public entry starts at 0. That overload passes attempt into getEventStatusCallback, and the callback resends with attempt + 1. Then the field can go. I considered resetting the field on success or at the start of each public send instead. That still breaks when events overlap, and it also fails when a run of retryable failures ends without a reset, so a per-call value is cleaner and needs no synchronization.

The bounds stay the same as before from a single event's point of view. The first send is attempt 0, and resends happen while attempt is below 5. So an event can be resent at most five times, with attempts 1 through 5, and the failure from attempt 5 is reported. The old code resent first and incremented afterwards, while the new code passes the incremented value into the resend. The number of resends is the same.

Outside these code paths, getEventStatusCallback gains a parameter. It is package-visible, so tests or subclasses in the package that call it need a look and an update. The class comment and the javadoc on MAX_SIM_RETRY, which call the counter shared, need rewording to say the count is per event.

A test should pin down several cases. One event that keeps failing with a retryable result is sent six times in total and then reports one failure. A second event on the same handler, after the first has used up its retries, still gets its full five resends. A non-retryable failure reports at once without resending. A success after some retries reports success. Tests can probably drive this by invoking the callback returned from getEventStatusCallback with a chosen attempt value and a stubbed client wrapper.